The data-binding base classes get their layout ids from a project-specific holder class instead of the app's standard generated resource class. Some of those names do not even match the layout file names. I want every binding's inflate method to use the real layout resource id for its layout, so the ids stay correct and resolve the usual way.

Right now MatchReportBinding.inflate passes LayoutIds.match_report to ViewDataBinding.inflateInternal, and the class imports that holder from com.midanor.samvat.samvat. The sibling bindings do the same thing. A few of them use camelCase names such as matchDetailReport, matchDashKoot, matchMaking and iconRow, which do not line up with the layout resources, so the holder is a parallel naming scheme that can drift from the real ids. I'll switch each binding to R.layout.<name> from com.midanor.samvat.R, using the snake_case resource name: match_report here, and match_detail_report, match_dash_koot, match_making and icon_row for the others.

The unchecked cast to MatchReportBinding is unchanged. It still relies on match_report mapping to a MatchReportBinding subclass, and the doc comment in MatchMakingBinding should name the new id. Once nothing references the holder class, it can probably go, but I still need to check for other users first. A test should inflate each binding and confirm it returns the right subclass without a ClassCastException or a missing-resource error.